The three-argument `inflate` on `TagListingItemBinding` looks up the default binding component and then throws it away, passing null to the four-argument overload. As a result, a default component set through `DataBindingUtil` is ignored whenever a layout is inflated without one. The same problem appears in many other generated binding classes. Inflating without an explicit component should use the app's default component.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates with a literal null for `bindingComponent`. The comment even says so: "a null component is passed on." Any binding adapters that rely on the registered default component never receive it on this path. The fix is to pass the lookup result straight into the four-argument overload and update the comment to match.

I'm not adding a null check or fallback. If no default is set, `getDefaultComponent()` probably returns null, so behaviour in that case stays as before. The four-argument overload is already declared `@Nullable Object bindingComponent`. The same one-line change applies to the other binding classes with the identical pattern, including `PermissionItemBinding`, `EditProfileBinding` and `FamousForItemBinding`. Their comments need updating too. A test should register a default component, inflate through the three-argument form, and check that the resulting binding carries that component, not null.